Renaming a song goes wrong in several ways. The app only changes the song's display name in the media store; the file stays where it is. Yet the song's stored path is rewritten, sometimes including folder names, so it points at a file that does not exist. Playlist entries also keep the old name after a rename. Separately, a song deleted from the local songs list comes back as soon as the user searches or changes the sort order. A rename should only change the title and leave the path alone. A deleted song should stay gone.

Today the rename handler in this fragment first checks favorites and removes the song. It then removes the song from every playlist that holds it and, in a second loop, adds it straight back to those same playlists. After that it sets `path` to the old path with every occurrence of the old title replaced by the new name, and sets `title`. The store update only touches DISPLAY_NAME, so the rewritten path no longer matches the file. String.replace also hits any folder with the same name. A title that isn't in the path at all leaves the path as it was, which is the only case that happens to be correct. The immediate re-add runs while the entry still has its old title, so playlists keep the old name. I'll drop both the path rewrite and that early re-add loop, and only set `title`. I still need to check that the playlists are filled again after the rename, the way favorites already are, so that membership is not simply lost.

The same copy-pasted block sits in the artist, album, playlist and search fragments and in PlayQueue, so all of them need the same fix, with their comments updated to stop mentioning the path.

On delete, the adapter drops the row, but `allSongs` keeps the song. Search and sorting rebuild from `allSongs`, so the deleted song reappears. I'll remove it from `allSongs` right after the content resolver delete. SearchLocalFragment has the same gap with its own list. While here, the cursor that fills `allSongs` is never closed, so I'll close it after the loop.

Tests should pin down four things. After a rename, `path` is unchanged and `title` is the new value, including when a folder has the same name. Playlists end up with a single entry under the new title. A deleted song stays out of both search results and re-sorted lists.